The generated binding class for the coupon layout, along with its sibling binding classes, overrides the data binding base class using short, unclear method names such as e, i, l, o and x. It also refers to the binding component type as f_2 and calls helpers n and q. None of these match the names in the androidx data binding library. As a result, the class does not line up with the standard ViewDataBinding API and is hard to read. The class should implement the library's real API while keeping its behaviour exactly the same.

Right now the class has five overrides. e() clears dirtyFlags to 0 under the lock, and i() returns true while dirtyFlags is non-zero. l() sets dirtyFlags to 1 and then calls q() after leaving the lock. o(int, int, Object) always returns false, and x(int, Object) always returns true without storing anything. The constructor takes an f_2 component. It maps views through ViewDataBinding.n with a count of 2, clears the LinearLayout tag at index 0, tags the root view with the binding and calls l(). The logic is fine. The trouble is that these names do not correspond to the androidx ViewDataBinding API, so the overrides cannot be matched against the standard library by anyone reading them.

I will rename each member to its library counterpart. e becomes executeBindings, i becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange, x becomes setVariable, q becomes requestRebind, n becomes mapBindings, and f_2 becomes DataBindingComponent. The simple renames are not enough. onFieldChange in the library takes (int, Object, int), so the parameter order has to change, not just the name. executeBindings and onFieldChange are protected in the library, so they should be declared protected here. setVariable's value gets @Nullable, which needs the androidx.annotation import. I could keep the short names and add forwarding methods, but that would leave two names for every operation. Renaming in place is cleaner. The method bodies stay exactly as they are.

This only compiles together with matching renames in AbstractEmptyBinding and the other binding classes. Those classes get the same treatment. Some of their comments still mention l() or q() and probably need updating as well. A test should build the binding on an inflated layout and check three things. hasPendingBindings should be true until executePendingBindings runs. setVariable should return true for any id. onFieldChange should return false.